The carousel pager hardcodes 100000 as its starting page offset, and the login screen hardcodes 30 as its SMS countdown. These magic numbers sit inline with comments that must be kept in sync by hand. They should be defined once and shared, so their meaning is clear and a change in one place takes effect everywhere.

In FocusViewPager.initView, the literal 100000 appears twice. First it is multiplied by the data list size for the initial setCurrentItem. Then, once MyPageChangeListener is attached, it is used alone for the second jump, and only that jump draws the dots. The doc comment explains that 100000 % 4 = 0, so with four items the first dot is active. LoginActivity has the same problem with the countdown value 30, which appears both where time is initialised and where the reset after a countdown restores it. I plan to move both values into the shared Constants class, as VIEW_PAGER_MAX_INDEX and SMS_TIME, rather than keep private fields in each class, because other screens probably need them too.

The values themselves must not change. Keeping 100000 preserves the alignment of the first dot for four items, and keeping 30 preserves the countdown that starts from 29. I will keep the numbers in the comments next to the constant names so the arithmetic still reads correctly. A test should check that the pager lands on item index 0 after initView, and that the SMS button's reset restores time to the same value it started with.